The KS draw-ad load callback takes a raw List and casts its first element to KsDrawAd. This leaves unchecked-type warnings and hides the element type. The callback should take a properly typed list of draw ads so the compiler checks what comes back from the SDK.

Right now onDrawAdLoad(List list) overrides the KsLoadManager.DrawAdListener callback with a raw type. It counts down owner.loadLatch. Then, if the list is non-null and non-empty, it casts list.get(0) to KsDrawAd and hands it to AdCacheArbiter.offer. The cast is only there because the parameter is raw. A wrong element type would fail at run time as a ClassCastException, not at compile time. I'd rather declare the parameter as List<KsDrawAd> than suppress the warning, because that drops the cast entirely.

Whether List<KsDrawAd> is still a valid override depends on how DrawAdListener declares onDrawAdLoad. If the interface uses the raw List, it probably needs to be generic too, or this won't compile cleanly. That needs a look. Behaviour should not change: the latch still counts down first, null and empty lists still skip the offer, and only the first ad is offered with platform code 2. A test should pin down that a single-ad list reaches the arbiter and an empty list does not.